The more-apps view misbehaves when it is set up more than once and over its lifetime. Each new setup stacks another load-state listener on the shared adapter, so older callbacks keep firing and the host can get load or failure notifications for an earlier unit. The failure callback can also fire again and again for one setup. The paging cache runs in a scope that nothing owns, so it outlives the view. Shown-package tracking is fooled by package names that are substrings of others or contain regex characters. Each setup should report once, be cleaned up with the view, and log each package exactly once.

Right now the setup method in MoreAppView calls pageAdapter.addLoadStateListener with a fresh lambda every time it runs. The adapter is a lazy singleton for the view, so a second setup leaves the first listener registered. That old listener still holds its own callbackInvoked flag and old nativeAdViewCallback, so it reports again for a new load. I want to keep the most recent listener in a field, remove it from the adapter before adding a replacement, and then store the new one. I'm choosing this over a single listener that reads mutable fields, because the per-setup callbackInvoked flag and callback capture stay local to each call and are easy to reason about.

Inside the listener, the success branch already sets callbackInvoked, but the branch that checks for an error whose message is "error" does not. Every later load-state emission with that error therefore calls onAdFailed again. I'll set the flag there too, so one setup produces at most one success or one failure callback.

The cachedIn call currently builds CoroutineScope(Dispatchers.IO), a scope no one cancels, so the cached paging flow survives the view. The view already has a scope it launches collection in. Using scope plus Dispatchers.IO keeps the IO dispatcher but ties the cache to that scope's lifetime, which needs the kotlinx.coroutines plus import. I still need to check where scope gets cancelled, probably on detach, to be sure a re-attach doesn't find the cache dead.

The shown-packages logic builds a Regex from each package name and checks listId with containsMatchIn. Dots in package names match any character, and a name like "com.a" matches inside "com.ab", so packages get wrongly treated as already listed. listId is a comma-joined list, so splitting on commas and checking exact membership is the correct test. Tests should cover a second setup firing only the new callback, a repeated error state firing onAdFailed once, and a prefix-overlapping package being logged separately.